In EventRecordTask, the call that posts batch events goes through a fully qualified class name written inline, unlike the rest of the file, which relies on imports. This makes the code noisier and harder to read. The class should be imported and referred to by its simple name, the way the other classes in the file already are.

Right now, after EventStore.insertEvent, EventRecordTask checks whether eventData is an instance of com.xiaomi.onetrack.event.EventBatch. If it is, it calls post on the UrlEventStore singleton, spelling out the full package path of UrlEventStore at the call site. The rest of the file imports its dependencies at the top, EventData and Logger2 among them, so this inline path stands out. The same pattern turns up elsewhere: ReportConfig uses the full path to ConfigManager, and UploadManager does the same for EventSwitchUploader. I'm tidying all of these together.

The fix is an import of com.xiaomi.onetrack.db.UrlEventStore and a call through the simple name. It is purely cosmetic. The instanceof check, the insert order and the logging stay exactly as they are. One thing still to check is that no other class named UrlEventStore is visible in this package, since that would make the import clash. The EventBatch instanceof check also uses a full path. I'll leave it alone for now. Since behaviour doesn't change, the existing tests compiling and passing is enough.